Several fragments cast list items back to their concrete types before use, for example the article list to ArticleOffLineBean and the task adapter data to PlanDetail. The casts are noise, hide type mistakes until runtime, and need extra imports. List and adapter data should carry their element types so callers can use items directly.

The offline article fragment's click handler fetches an element from viewModel.getArticleList(), casts it to ArticleOffLineBean, and reads postId to open ArticleDetailFragment. In the task fragments, onItemClick casts adapter.getData().get(i) to PlanDetail before handing it to TaskDetailFragment.newInstance. The casts are there because the list and adapter data are probably declared with a raw or overly broad element type. Wrong data would then fail only with a ClassCastException at click time, not at compile time.

The better fix is to type the sources themselves. I plan to parameterize getArticleList() to return a list of ArticleOffLineBean and make TaskAdapter generic over PlanDetail, which happens in files I still need to update. Then call sites simply drop the cast and the now-unused imports. Keeping the casts and only suppressing warnings would leave the runtime risk. Any other callers of these lists probably still cast and need a check. A test should confirm that clicking an item still opens the detail screen with the right postId or PlanDetail.